The Calrerel login fragment shows nothing on screen today. It holds its layout data, a title, a view model and listeners for the keyboard "done" action and for going back to the e-mail step, but no view is ever inflated, so none of these reach the user. The login screen needs to show its title and let the user type an e-mail address that goes into the view model. The e-mail field and the back control should each appear only during the step they belong to, so the two-step login can actually be used.

The fragment subclasses LayoutDataFragment and has only a constructor that passes layoutData to super. It already exposes a lazily computed title, a viewModel with an email value and a step flow, a doneAction editor listener and a backToEmailClick handler. Nothing inflates a layout or connects any of these to views, so the screen is empty and the login state in the view model never changes through user input. I probably need to check that R.layout.calrerel_login exists with the title, email and back ids. If it does not, it has to be added next to this class.

I'll override onCreateView to inflate the login layout without attaching it to the container, and do the binding in onViewCreated, after calling super. The title TextView gets title.getValue() cast to String. The EditText uses the androidx doAfterTextChanged extension, called from Java through TextViewKt, to push String.valueOf(text) into viewModel.email. That lambda has to return Unit.INSTANCE. The existing doneAction becomes the editor-action listener, and backToEmailClick becomes the back view's click listener. I reuse these handlers as they are instead of writing new ones inline. Because step is a flow, I turn it into LiveData with FlowLiveDataConversions.asLiveData and observe it with getViewLifecycleOwner(), so observation ends when the view is destroyed rather than the fragment.

About the edge cases: String.valueOf on a null Editable gives "null", and I should check whether that can happen here. Visibility is exact. The email field shows only in ENTER_EMAIL, the back control only in ENTER_CODE, and both are GONE for any other step. A test should check that typing updates viewModel.email and that both views flip when the step changes between the two states.